In the income category picker, some category names seem to be paired with the wrong entries: "manage money" and "pin money" appear swapped at positions three and five. Each income category should carry its own label so that bills are recorded and displayed under the category the user actually chose.

BILL_TYPE_NAME_IDS builds the income category labels in this order: salary, part_time, manage_money, bonus_out, pin_money. These lists are probably matched to other per-category lists, such as keys or icons, purely by index. That means the label order has to match the order used everywhere else. The matching lists are most likely ordered salary, part-time, pin money, bonus, manage money, so the third and fifth labels land on the wrong categories. bonus_out sits fourth in both, so it lines up in both orders. I still need to check the parallel income lists in this class and wherever they are consumed to confirm that order.

The simplest fix is to reorder the name IDs to salary, part_time, pin_money, bonus_out, manage_money, rather than reshuffling the keys. Keys are probably what gets persisted with saved bills, and changing them would misclassify existing records. A test should assert that every income list has the same size and that each index pairs the expected key with the expected string ID, especially indexes two and four.